The popup filter menus for floor, area and price ranges show validation toasts through Utils.toast(context, message, 0). That bare 0 is a magic number: a reader has to know that it means the short toast duration, and nothing at the call sites says so. This file and the sibling price and rent-price popup views should express the toast length by its meaning rather than as a literal. Users should see the same messages for the same durations as today. The goal is readability and consistency, so the validation code says what it does.

In this file, the confirm handler for the floor and area inputs checks several cases. One is a lone "-" or an input containing "+". Another is a minimum greater than the maximum. On each failure it calls Utils.toast(context, message, 0) and returns. Other messages, such as the area range hint "面积范围为0-1000.00㎡", use the two-argument overload, which probably applies a default length. The three-argument calls pass 0 directly. On Android, Toast.LENGTH_SHORT has the value 0, so the literal is correct but opaque. A maintainer could reasonably wonder whether 0 means "no duration" or a flag.

The fix I prefer is to pass Toast.LENGTH_SHORT at each three-argument call site. That needs an android.widget.Toast import alongside the other widget imports. One alternative is to drop the third argument and rely on the two-argument overload. I'd first need to confirm what default that overload uses, and it would quietly couple these sites to that default. Another option is a project-level constant, but that adds indirection for something the framework already names. Using the platform constant keeps behaviour the same and makes the intent explicit.

The same pattern appears in Pop5MenuView, PopPriceMenuView, PopRentPriceMenuView and SaleKeYuanGuanLiPopPriceMenuView, so I'll apply it there too. Each file needs the import added. I'll replace only the literal 0 passed as a duration. The message strings stay untouched, and so do the requestFocus, setSelection and showSoftKeyBroad calls and the early returns. I'll also leave the two-argument calls alone, since they carry no magic number. I need to make sure I don't miss any call in these files, such as the area min-greater-than-max branch further down here. I should also check that Utils.toast's third parameter really is an int duration handed to Toast, so that LENGTH_SHORT is the right meaning rather than a coincidence of value.

Since the value stays 0, behaviour is identical, and no new edge cases appear. A test, if any exists around these views, should confirm that the invalid-input paths still show their messages with the short duration and return early without updating areaMin, areaMax or the floor fields. A compile check across all five views is the main guard, to catch a missing import.